The task that fetches claim statuses is named ReferenceItemTask. Nothing in that name says what it does: it loads the claim status for one reference, or all claim statuses, and hands the ClaimStatusResponse to a ClaimStatusView. Anyone reading the report-accident, report-damage, my-info or additional-photos screens has to open the class to learn what the call is for. The task should be renamed so its name matches its job and its callback interface. Behaviour must stay exactly as it is.

Today the task class is an AsyncTask<Void, Void, ClaimStatusResponse>. Its constructor takes a Context, a ClaimStatusView listener and an int referenceId. Its own doc comment says it fetches the claim status for one reference or for all of them. The problem is purely the name. "ReferenceItemTask" points at the referenceId parameter rather than at what comes back. The receiving side is already ClaimStatusView, and the fragment comments describe the result in terms of claim statuses. Renaming it to ClaimStatusTask lines up the task, the response type and the view interface.

I'm doing a plain rename and touching nothing else. The constructor signature and the -1 convention stay as they are. Callers such as MyInfoFragment and AdditionalPhotosFragment pass -1 and probably mean "all claims". I could also split the class into a single-claim task and an all-claims task, since that flag hints at two jobs. But that would change call sites' semantics, and it doesn't belong in a naming cleanup. The class moves to a file matching its new name. Every import and every construction has to follow: the two report-accident fragments, ReportDamageFragment, MyInfoFragment and AdditionalPhotosFragment. In this fragment the "Result of ..." doc comment above the status callback also gets updated.

I'm leaving local variable names like referenceItemTask and itemtask alone to keep the change mechanical. A later tidy-up could rename them. There's no logic change, so the main check is that the project compiles and no reference to the old name remains anywhere, including manifests or proguard rules, which still need a look. A test worth having would pin down that finishing a report with no photos still starts the status fetch with the returned code. It should also confirm the statuses are stored before openSummaryScreen.